The offline cache breaks on responses that carry no content type. Such an answer is not stored, so the app has nothing to show for that request once the network drops. Separately, the size the cache records for each entry seems not to match the files on disk, so the cache's size limit can be enforced on the wrong numbers. A typeless answer should be cached and replayed offline like any other, and the recorded sizes should match the disk.

When `OfflineCacheInterceptor` stores a response, it writes entry 0 through an Okio buffered sink: the status line, then `cacheResponse.body().contentType().toString()`, then the header count and the headers. A body without a media type makes `contentType()` null, so that call throws and the response never reaches the cache. The simplest fix is `String.valueOf`, which writes the text "null". I still need to confirm that the read-back side turns that line into no type; `MediaType.parse` probably returns null for it. A second problem sits in the same method. The buffered sink is not closed before entry 1 is set and the editor commits. If its buffer is flushed late, the journal may record entry 0 smaller than the file really is, and the size limit then counts too little. Closing the sink right after the headers makes entry 0 complete on disk before the entry is published.

In the test, the fake server's media type becomes a field that one test can set to null. That test answers 200, then fails the network, and expects the same "200 {"n":200}" back from the cache. It then adds up the lengths of the non-journal files in the cache directory and compares the total with `DiskLruCache.open(dir, 1, 2, 10485760).size()`. I should check that version 1 and two values per entry match how the interceptor opens its cache.